The category tab list adapter refers to its row layout, views, text colours and divider drawables by bare integer resource ids. Those numbers say nothing about what they point to, and they go stale whenever the resource table is regenerated, which can silently inflate the wrong layout or crash on a missing view. The adapter should refer to each resource by name and keep exactly the same behaviour: title colour following the selection, and the icon chosen by iconType. The sibling adapters and screens need the same treatment.

Today ItemListAdapter inflates row layout 2130903089 and looks up views 2131361877 and 2131362017 for the title and icon. It colours the title with 2131230820 when `view.getSelectedIndex(view)` matches the position and with 2131230819 otherwise. It sets drawable 2130837515 for iconType 10 and 2130837514 for iconType 11, and clears the icon for any other type. The logic is fine. The problem is that every resource is a magic number. Those values are fixed only for one build of the resource table, so adding or renaming any resource can shift them without the compiler noticing.

The fix is to import the app's R class and use the generated constants: `R.layout.listitem_category_tabs`, `R.id.tab_category_name`, `R.id.tab_seperator`, `R.color.tab_select_color`, `R.color.tab_normal_color`, `R.drawable.split_tl_l` and `R.drawable.split_tl_c`. I considered adding local named int constants, but they would still hard-code the numbers and break in the same way. Using R lets aapt keep them correct. I still need to check each number against the current R class so that no mapping swaps, especially the two colours and the two split drawables. The odd spelling `tab_seperator` has to match the layout as it is.

GalleryTextAdapter uses the same row layout, GalleryListAdapter has banner views and price strings, and HtmlModeInitRunnable looks up toolbar views. All of them get the same conversion, except that HtmlModeInitRunnable keeps the literal 2131361999 for the handle button. Any literals left elsewhere still need a look. A test should inflate a row and confirm it has both views. It should check that the title colour follows the selection, and that the icon is the right drawable for iconType 10 and 11 and null for other types.